The all-apps drawer's grid adapter does not compile against the current launcher core. It imports the host factory, AppInfo and AppInfoWrapper from an old package. It takes GridLayoutProvider and LayoutRes from places that no longer hold them. It also calls host methods for the device profile and for safe activity start that the host interface no longer offers. The adapter should work with the consolidated host API so the drawer builds again, and so that tapping the "search market" item still opens the market intent.

The adapter still uses com.base.launcher.core for AllAppsHostFactory, AppInfo, AppInfoWrapper and GridLayoutProvider, and com.base.launcher.core.allapps for LayoutRes. The host-facing types now sit in com.core.launcher.app, and the other drawer views already import GridLayoutProvider from com.welrovan.home.ui. The AllAppsHost interface there exposes getGridLayout() and launchApp(View, Intent, AppInfoBase). The adapter instead calls getDeviceProfile() in its constructor and startActivitySafely(view, marketIntent, null) in the search-market click handler. Both are gone, so this file is one of the last places still tied to the old API.

I want the same fix the sibling files got, not a compatibility shim that keeps the old method names on the host. Sibling views such as AllAppsRecyclerViewContainerView and AppsSearchContainerLayout already call getGridLayout(), so a shim would bring back the split naming that this work removes. LayoutRes probably belongs with the other generated resource holders in com.c.m.a.allapps, beside ColorRes, DimenRes and DrawableRes. The market click passes null for the item, and launchApp's contract allows a null info, so the behavior stays the same. launchApp returns a boolean, and the click handler ignores it just as before.

Other parts of the adapter may still read the old AppInfoWrapper.sourceType. AppListController now sets status = 101 for recent apps, so the "new" badge check still needs a look. The row-height math in the constructor still has to read the same screen fields through the provider that getGridLayout() returns. A test should check that a GridLayoutProvider from getGridLayout() gives the expected cell height. It should also check that tapping the market item calls launchApp with the market intent and a null info.